In MenuController, the menu setup code refers to the launcher's layout resources through the long, fully qualified resource class name every time. This makes createMenu noisy and harder to read. The resource references should be written in the same short form the file already uses for Launcher and Workspace.

Right now createMenu builds a MenuPopup with com.qihoo360.ilauncher.R.layout.menu and sets its items with com.qihoo360.ilauncher.R.layout.menu_item. The file already imports Launcher from the same package and Workspace from com.qihoo360.ilauncher.screens, so spelling out the R class in full is the only odd case. I'll import com.qihoo360.ilauncher.R and use R.layout.menu and R.layout.menu_item. This only changes how the source is written. The resource IDs, setMaxPages(2), setColumnCount(4) and the listener wiring stay the same.

The one thing to check is whether the file's package, unnamed, has its own class named R, or already imports one. Either would clash with the new import or change which R gets resolved, so I'll confirm there is none. Other callers need no change. There is no new behaviour to test. A clean compile and a quick check that the menu still opens with its layout and items is enough.